The Balance class has several public static and instance methods whose parameters carry meaningless names such as j, z, i, str and balanceId2. Anyone calling create, findByCustomer, getVisibleListByType, getList, getById, getTotalByProduct, getPositionsByProduct or containsLine has to read the method body to learn what each argument means, especially the bare booleans. The explanatory comments refer to "j" and "z" as well, which makes them hard to follow. I want descriptive parameter and local names, with the comments updated to match, and no change in behaviour.

Right now the Balance methods work, but their signatures say nothing. create(long balanceId2, AccountType, String str, int i) writes a row into Balances with BalanceID, BalanceType, BalanceText and SortIndex. It then builds the cached object, marks it changed and logs it. Nothing in the signature says that i is the sort index or that str is the display text. findByCustomer(accountType, long j, boolean z) treats j == -1 as "no customer" and uses z to decide whether to create and link a missing balance. The Javadoc has to spell that out using the letters j and z. getVisibleListByType(z) and getList(z) both take a boolean called z, but in one it means "include INVISIBLE" and in the other "include DELETED". That is exactly the kind of thing a caller gets wrong.

The fix is to rename, not to redesign. I considered replacing the booleans with an enum or splitting each method into two, which would make call sites self-documenting. But that changes the public API and every caller, and the goal here is only readability with identical behaviour. Parameter names are not part of Java's binary or source compatibility for callers, so renaming them inside this class needs no changes anywhere else. Keeping the change to local identifiers means the file can be reviewed in isolation.

The names follow from what the code already does with each value. In create, balanceId2 becomes balanceId, str becomes text and i becomes sortIndex, since they land in BalanceID, BalanceText and SortIndex. In createNew, the locals j and i become id and sortIndex. They start at 1 and 10. id takes the range minimum when MAX(BalanceID) reads as 0, and otherwise they become max+1 and max sort index+10. In findByCustomer, j becomes customerId and z becomes createIfMissing. In getVisibleListByType, z becomes includeInvisible. In getList it becomes includeDeleted. getById takes id, getTotalByProduct and getPositionsByProduct take productId, and containsLine takes line.

Some edge cases need care during the rename. In create, reassigning text to "" when it is null must still happen before the value goes into both the ContentValues and balance.text. In containsLine, all four checks (equals, startsWith with a trailing newline, endsWith with a leading newline, contains wrapped in newlines) must use the renamed parameter consistently. A missed occurrence would either fail to compile or, worse, silently refer to a field. Balance has a field named text, and create assigns balance.text, not this.text, so a bare text in create now means the parameter, and the field is reached only through balance. Balance also has a field customerId, and findByCustomer compares next.customerId with the new customerId parameter. The field side stays qualified through next, so the meaning is unchanged. I also need to check that no parameter named sortIndex or id shadows a field that a method body reads without qualification.

The comments change along with the code. The findByCustomer Javadoc, the includeInvisible and includeDeleted notes, and the containsLine header now name the real parameters. The comments that describe behaviour, such as EMPTY for ids of zero or below, the UPDATE-only saveToDatabase, and the 1005/40 to 1006/50 example, stay as they are.

Tests should pin the unchanged behaviour. create with an id of 0 or below returns EMPTY and writes nothing. createNew yields the range minimum when the range is empty and max+1/max+10 otherwise. findByCustomer returns EMPTY for -1 and creates a linked balance only when createIfMissing is true. The two list methods filter INVISIBLE and DELETED as before. containsLine matches "B2" in "A1\nB2\nC3" but not "B".